The market item dialog configures its image load with an unclear helper class K and an unreadably named method on it. Nobody can tell what options apply. It should use Glide's own request options, like the other dialogs and image-loading screens, so the behaviour is readable and consistent.

Today the dialog loads imageUrl with Glide and passes new K().ʽ() to apply(). It is unclear what K is or what ʽ() sets. That leaves this dialog tied to a class whose meaning can't be read, while other places are moving to plain RequestOptions. For example, AdvertiseDialog and BannerPagerAdapter are switching to centerCrop().lock(). I read ʽ() here as disabling the load animation, so I use new RequestOptions().dontAnimate() rather than copying the centerCrop().lock() chain the other dialogs get. This dialog should keep whatever it did before, not pick up a crop it probably never had. I should confirm that reading against K before relying on it.

Swapping the import for com.bumptech.glide.request.RequestOptions is the only other edit in this file. The text fields and the buyVisible handling keep their current behaviour. K may still have other users, so I check before anyone considers removing it. A test should open the dialog with an image URL and confirm the image appears without a transition. It should also check that the buy view is VISIBLE or GONE according to buyVisible.